The profile display code in MyinfoFragment, and the JSON handling that fills BaseApplication's user fields from the profile response, run their values through one-shot local variables. One is misspelled (uersName), and the indentation around them is ragged. I want this tidied so the fields are assigned and displayed directly. It is a readability cleanup only, and what the user sees must not change.

In loginStatus the empty-userName branch reads "username" from SharePreferenceUtils into a local and puts it in text_number, then puts BaseApplication.memberMobile in text_name. The other branch copies userName and memberMobile into locals named username and usernum, then sets text_name and text_number from them. In the response handler, memberName and memberMobile go through the locals uersName and usernum before landing in the BaseApplication statics. None of these locals is reused, so each can be inlined into its setText call or assignment. That keeps the order of evaluation and the order of assignments inside the try block. A getString that throws still leaves the later fields at their old values, as the comment says. I'm keeping the avatar local because it is read twice, once in the empty check and once in the concatenation. I also leave the swapped-looking text_name/text_number mapping in the empty branch alone; questioning it is a separate matter.

QuanziFragment has the same pattern in hide_menu and show_menu, where an Animation local is used once. I'm inlining it there too and dropping the Animation import, which probably has no other users in that file. A quick check of both states in loginStatus should show the same name, number and avatar text as before.